The stress and heart-rate history code in IDODataStorage formats each entry's date into a local variable `y` that is used only once, on the next line. This adds noise and a meaningless name. The output should stay the same, but the code should be cleaner, in line with similar tidy-ups in the rest of the codebase.

Right now, when the stress history and heart-rate history arrays are built, the code parses the entry key with formatterDate. It then formats the resulting Date with formatter into a String named `y`, and passes `y` straight to putString("date", ...). The variable exists only to carry the value one line further. Its one-letter name says nothing about what it holds. Static-analysis tools usually flag this kind of redundant local. The same pattern has already been cleaned up across the project, where a value is assigned to a local and then returned or passed on at once.

I'll inline formatter.format(d) into the putString call in both places. I'll keep `d` as its own variable, because the parse step can throw and reads more clearly on its own line. Behaviour is unchanged: the call order, the key name "date" and the formatters are the same. Existing tests on the history output should pass as they are, with the date strings unchanged.